When a share is started with a malformed baseUrl in its params, building the HTTP client throws and the share path crashes instead of reporting back. The caller should get a clear invalid-base-URL result through its share callback so the app keeps running and can tell the user.

Right now each share builds a fresh Retrofit instance from the baseUrl passed in the params. Retrofit.Builder.baseUrl rejects strings it cannot parse, and probably ones that do not end in a slash, by throwing IllegalArgumentException. Nothing here catches it, so the exception escapes the share method and the callback is never invoked. The timeout handling only covers network errors that happen after the client exists, so it does not help.

I'll wrap the whole builder chain in a try expression. On IllegalArgumentException I call callback?.onShareFinish(ShareResult.ERROR_INVALID_BASE_URL) and return before retrofit.create runs. Checking the URL myself first would duplicate Retrofit's parsing rules, so I rely on its own check instead. The catch stays narrow so that other failures still surface. I still need to confirm that ShareResult has ERROR_INVALID_BASE_URL and that callers handle it. A test should pass a malformed baseUrl and assert that exactly this result is delivered once, with no exception thrown and no request sent.